The public method `registerPages` in `AppController` has a misleading name. Besides any page registration, it binds the operator service and registers operations. Readers and callers expect it to deal only with pages. The method should have a name that reflects its broader job of registering handlers.

Right now `run()` calls `registerPages( createRequestSender() )`. The body begins by creating an `OperatorServiceConnection` for the activity, binding the operator service and registering operations. So the method wires up handlers in general, not just pages, and the name misleads anyone reading `run()` or calling the method. I'm renaming it to `registerHandlers` and leaving its signature and body as they are. The same `RequestSender` argument is passed in, so nothing changes at runtime.

The method is public, so I can't assume `run()` is the only caller. Subclasses, tests or other classes in the project may call or override `registerPages`, and each one would need updating. I still need to search for them. I'm not keeping a deprecated alias, because that would leave the misleading name around. No new behaviour needs a test. Existing tests that mention the old name only need renaming, and they should still confirm that `run()` triggers operator service binding.